The average-speed calculation in MainActivity takes a long road. Both when a driving record is updated and when a driving record is sent to the server, it turns the distance and the time into strings and then parses those strings back into floats before dividing. This is wasteful, hard to read, and easy to get wrong. The speed value should come from the numbers directly. Saved and uploaded speeds must not change, so existing records and the server stay consistent.

In two places the code works out average speed as distance over time times 1000 and truncates it to an int. When it updates the record bean, it uses bencidistance minus startbencilicheng over diff. When it builds the UDP upload through KDparams.SendCarDataParams, it uses bencidistance over benci_shijian. Each operand goes through String.valueOf and then Float.parseFloat. That only turns a number into float, with extra string allocation and parsing. The inline comment next to the upload repeats the whole clumsy expression.

I'll cast the numerator to float and divide by the time value directly. Java then promotes the denominator and keeps the division in floating point, so it does not become integer division. Dropping the cast entirely is the tempting alternative, but if the fields are integers it would silently truncate the quotient before the ×1000 and change the result. The truncation to int at the end stays, and so does the order of divide then multiply.

Edge cases stay as they are now. If diff or benci_shijian is zero, float division gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0, just as the parsed-float version does. Whether a long or double field would lose precision differently when cast to float than when parsed still needs a look at the field declarations. I'll also update the upload's comment to match the new expression. A test should check that, for sample distance and time values, including a non-integer quotient and a zero time, the speed string is the same as before.